The first-run tips in the media fragments, such as the pull hint on the photo screen and the album, menu, media, tabs and pinch hints on the home screen, still go through the in-house showcase package. We want them driven by the MaterialShowcaseView library instead, so that the app depends on one maintained tip implementation. Each tip should behave as it does today: a 500 ms delay between items, shown once per sequence ID, with the same strings.

Right now showShowcaseTip in NSFWPhoto builds a showcase.TipConfig, sets its delay field to 500L, and passes it to a showcase.TipSequence. It marks the sequence singleUse, gives it a TipPrefs keyed "XSHOWCASE_ID_1", adds a single item anchored on tipAnchorView with the pull title, subtitle and got-it strings, and starts it. HomeFragment's setupShowcase follows the same pattern with "SHOWCASE_ID_8_1" and five items. I am moving both to the uk.co.deanwild.materialshowcaseview types: ShowcaseConfig, MaterialShowcaseSequence and PrefsManager. The usage stays almost identical. The delay is now set through setDelay(500L) rather than a field, and items are added with addSequenceItem instead of addItem.

I am keeping the same sequence ID strings so that users who already dismissed a sequence are not shown it again. Whether that holds depends on the library's PrefsManager storing under a compatible key, and that still needs a look. I am also relying on MaterialShowcaseSequence exposing config, singleUse and prefs as assignable members in the form this code uses, which I should confirm. The anchor still has to be assigned in onCreateView before this runs. The old showcase package is probably dropped elsewhere, along with the build dependency. A test should check that each sequence shows once per ID and not after dismissal.